The config and translation models still annotate their fields with a homegrown JsonName annotation. This annotation is imported from two different packages, json and serialization. The JSON layer is moving to Gson, so ShakeFeedback and its sibling models need Gson-recognised field name mappings. Without them, keys like "auto_dismiss_time" and "threshold_sensivity" stop populating the fields.

ShakeFeedback binds three fields through JsonName: autoDismissTime from "auto_dismiss_time", screenshot from "screenshot", and sensitivity from "threshold_sensivity". Gson ignores that annotation. Under Gson, snake_case keys would not map onto the camelCase fields unless a naming policy happened to cover them. The misspelled "threshold_sensivity" would never match sensitivity. I switch each field to Gson's SerializedName and keep the JSON key strings exactly as they are, misspelling included, because the payload defines them. A global naming policy looks tempting, but it cannot express "threshold_sensivity" → sensitivity, "odata.error", "media$group" or "Offers", so explicit per-field annotations it is.

The same swap has to go through every model that imports JsonName, under both import paths. Once nothing uses JsonName, it can probably be dropped. The field initialisers (autoDismissTime = 5, screenshot = true) stay as they are. Whether Gson honours them when a key is missing depends on how it instantiates the class, so that still needs a look. A test should deserialize a sample config and check all three ShakeFeedback fields, especially sensitivity.